Server result codes are written as bare numbers across the app: 102 for a successful operation and 110 for a login that failed because the account is unknown. The main screen checks these numbers in its version check, initial login, friend list, background upload and refresh tasks, and many other screens and loaders repeat the same literals. Nothing says what they mean, so they are easy to mistype and hard to find or change. Each code should have one named meaning that every check uses, while every screen keeps behaving exactly as it does now.

Right now the main activity compares `errorcode` against the literal 102 in several places. The version lookup in `doInBackground` keeps the first `SAppVerModel` only on 102. The init task's `onPostExecute` starts the chat login on 102, and on 110 it logs out and shows `InvalidateDialogFrag`. The friend-list task builds a `ChatSession` only on 102. The background upload continues to `updateBackgroud` only when the upload returns 102, and shows its toast only on 102. The refresh task compares an `Integer` result with 102 before calling `refreshUI`. None of this says what 102 or 110 means. The other screens and loaders, including the login, mall, profile, store, order and advice screens and the page loaders, repeat the same numbers, some with comments that explain them.

The cause is that no single definition of these codes exists. I want each check to name its code, and I'll import a shared `ErrorCodeDefine` class from the `publicdefine` package. 102 becomes `KOPERATIONSUCCESS`. 110 becomes `KLOGINFAILEDFORUNKNOWNACCOUNTNAME`, which is the meaning `LoginActivity` already gives it. A local constant in each activity would only move the duplication around. Putting the codes into `PublicDefine` would work, but that class holds string helpers like `isStringLengthMoreThanZero`, and a separate class keeps the error codes together. I'll still check that `ErrorCodeDefine` exists with these two names, or add it.

The main thing to keep intact is behaviour. The constants have to be `static final int` with exactly 102 and 110, so every comparison stays a primitive int comparison. This matters most for the refresh task's `Integer` result, which is unboxed and compared by value. If the constant were an `Integer` object, `==` would compare references and could quietly fail. Null handling stays as it is. The init task checks for a null result before comparing, and the other tasks do not. Renaming the numbers changes neither.

The 110 branch in the main activity deserves a closer look. There it means the saved session is no longer valid, which is why it logs out. The name says "unknown account name", which is narrower than this use, but I'll reuse it rather than invent a second name for the same value. I'm deliberately not changing which codes each screen handles, only how the codes are spelled. The same swap is needed in every other place that compares or sets these literals, such as `FriendFromMobileLoader`, which sets 102 on its own result, and the `PageLoader` base class. Afterwards I'll search the whole project for leftover literal 102 or 110 checks, including files I haven't opened yet.

A test should pin `KOPERATIONSUCCESS` to 102 and `KLOGINFAILEDFORUNKNOWNACCOUNTNAME` to 110, so nobody can renumber them silently. Tests at the branch level should also check, with the loader or task logic where it can be reached, three things. A 102 response fills the data or continues the flow. A 110 response from the init task triggers logout. Any other code takes the fallback path. An `Integer` result of 102 should still trigger the refresh branch.